The static factory that builds the launch intent for PayByPhoneTicketListActivity names its ticket-list parameter `feeTicketId`. The argument is really a whole list of FeeTicket objects, not an ID, so the name misleads anyone calling or reading it. It should be named for what it holds.

Right now `getCallingIntent` takes an `ArrayList<FeeTicket>` called `feeTicketId` and puts it into the intent under `EXTRA_TICKETS`. The type and the extra key both say "a collection of tickets", but the singular "Id" suggests one identifier. Someone reading a call site could reasonably think they should pass an ID. Renaming the parameter to `feeTickets` makes the signature match the type and the extra it fills.

This is a local rename only. The parameter type, the order of the arguments and the `EXTRA_TICKETS` key all stay as they are, so callers need no changes. Java call sites do not depend on parameter names. The only other place the name is used is the `putExtra` call inside the method, which has to be updated to match. Behavior does not change, so no new test is needed. The project just needs to compile.